The billing library's public API uses unclear names that app code cannot reasonably read or call, such as the consume callback and result types. Consumers should be able to write against the standard names: `BillingClient`, `ConsumeResponseListener.onConsumeResponse`, `BillingResult`. Callback behaviour must not change.

This Runnable reports a failed consume. It stores the executor, a response code, the listener, the result object and the purchase token. When it runs, it logs "Error consuming purchase with token. Response code: " plus the code, then hands the stored result and token to the listener through its one opaque method. The listener interface is being renamed to `ConsumeResponseListener`, its method to `onConsumeResponse`, and the result type to `BillingResult`. Every call site has to follow, or this class stops compiling. Java has no type aliases, and keeping the old names beside the new ones would leave two public surfaces. A straight rename is cleaner.

The success and exception variants of this Runnable need the same update. So do the `BillingClient` abstract methods and the acknowledge and SKU-details callbacks. The short field names stay as they are because they are internal. Nothing else changes: the same log text, the same arguments, and the token is still echoed back. A test should check that `run` delivers exactly the stored `BillingResult` and token to `onConsumeResponse`.